On the wallpaper detail screen, the activity's fields have misleading names. The bottom sheet for choosing where to set the wallpaper is held in `permissionHelper`, and the preferences instance is held in `adManager`. Readers expect something else from both names. They should be renamed to say what they hold, and behaviour must stay exactly the same.

In `WallpaperDetailActivity`, the public `BottomSheetDialog` field is called `permissionHelper`. It has nothing to do with permissions. This click listener builds the set-wallpaper bottom sheet, stores it in that field, sets its content view and shows it. `SetWallpaperClickListener` later dismisses it through the same field. Likewise `adManager` only ever holds `AppPreferences.getInstance(this)`. I'm renaming them to `optionsDialog` and `prefs`. I'm not adding accessors or moving the dialog into a local, because other classes and the test reach the fields directly.

Every reference has to move in one go, or the build breaks. That covers this listener, `SetWallpaperClickListener`, the activity itself, and `WallpaperDetailActivityTest`'s `chooseInSheet` and its assertions. Other users of `adManager` probably exist elsewhere and still need a check. No test logic changes. The existing tests should still show the sheet opening, the radio selection working, and the dialog closing after the wallpaper is set.